The stone colour type is called `Stone2`, a name that tells a reader nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that says it is a stone's colour, used consistently everywhere it appears. That includes the SGF problem parser, setup stones, placements and tests, so the code reads clearly.

The parser in ProblemFactory builds a `Placement` for B and W properties, and a `Stone` for each position under AB, AW and AE. It takes the colour from `Stone2.fromString`, using the property id for B and W and the id without its first letter for the others. `Stone2` holds EMPTY, BLACK and WHITE. `Stone` also uses it for its `state` field, so the name covers both a stone's colour and a point's content. That is unclear, so I'm renaming the type to `StoneColor` rather than wrapping or aliasing it. The parsing logic stays exactly as it is, including the AE case, which adds a setup stone but not to `node.stones`.

Since this is a rename, every user has to move together. That means `Stone`, `Placement`, `GameNode.addStone`, `GameBoard.playMove`, `Task.checkMove` and `applyMove`, `HandicapNode`, and the board tests. Anything else still importing `Stone2` needs a look. `HandicapNode` also moves from `Color2` to `Color`. The existing tests for captures, ko and labels are what should confirm that behaviour is unchanged.